When there is no user data, the contact list screen ends up with a null list of contacts. Opening the screen then hits an exception that is only logged, and returning from the contact editor has the same problem. The screen should behave sensibly without user data. It should show only the example contact and keep working instead of depending on a swallowed exception.

Today the `contacts` field in ContactListAct starts as null. In applyBackgrounds, and again in onActivityResult after a RESULT_OK from REQUEST_EDIT_CONTACT, it is only assigned when `AppMain.getInstance().hasUserData()` is true. Without user data it stays null. The comment in applyBackgrounds says the later `size()` call then throws and the exception is only logged, so the list stays null. That path works only because of the catch, and anything else that touches `contacts` later is exposed to the null.

The smallest fix is to initialise the field to an empty `ArrayList`. I need the `java.util.ArrayList` import for that. Another route would be adding an else branch in both places, or null checks around each use. Those would repeat the same guard at every site. An empty list makes the no-data case flow through the normal code, which probably leaves just the example contact on screen.

In onActivityResult, when user data is missing, the current list is simply kept. After the first load that is still empty or whatever was loaded before. I'll rewrite both comments to describe this. I should still check that nothing else in the class assigns null or relies on `contacts == null`. A test should open the screen with `hasUserData()` false and confirm that only the example contact shows and nothing is thrown or logged. It should also return RESULT_OK from the editor in that state and confirm the list stays as it was.